The forward command fails or misbehaves when the conversation has no stored width or height, because those missing values still get handed to the output formatter. Finishing a prompt conversation through a SOAP FinishRequest is also never recorded the way the URL "/finish" path is. SOAP clients need to be able to finish prompting, and output must render when no size was supplied.

Today, when a formatter exists, ForwardCommand reads "width" and "height" from the conversation and passes them straight to setWidth and setHeight. When the request supplied no size, these are null, which probably fails on unboxing or overwrites the formatter's defaults. I will guard each call so a null value is simply not passed, leaving the formatter's own defaults in place. DrillOutputCommand and PageNavigationCommand do the same null-guarding at their formatter setup sites, so the behaviour matches across commands.

The "finish" property is set only in the path_info handler, when the path contains "/finish" and not "/reprompt". The SOAP branch sets or removes "reprompt" but never marks a finish. I will set "finish" to "true" there when request.getName() is "FinishRequest". That makes the comment saying "finish" is "only ever set here" wrong, so I will reword it to say only that it is never cleared once set. This fits the connector change in getPromptPages, which now returns the prompt page with its answers on conversationComplete instead of null. Tests should check that a FinishRequest sets "finish", that other requests leave it unset, and that missing width or height no longer breaks formatting.